The home screen's play button observer is out of step with the rest of the dashboard code. It still expects the old fragment class, the old countdown data type with public fields, and old binding names. The fragment it serves is now HomeFragment, whose view model is DashboardViewModel. The observer needs to work with that fragment, the view model's current countdown type and the current layout bindings. Behaviour must stay exactly as it is: the button shows or hides, shows a clock and the remaining time during a countdown, and otherwise shows the play label with the lives count when it is known.

The observer has two branches, chosen by its kind. One takes a Boolean and sets the play button's visibility to 0 or 8. The other takes the countdown data. When the countdown is visible, it sets the clock icon and writes owner.getViewModel().formatCountdown of the remaining time. When it is not, it sets the play icon and the bb_play_button string, and appends " (n)" if remaining lives is non-null. All of this reads DashboardFragment, the binding fields bigBang and bbPlayButton, and the public fields visible, remainingTime and remainingLives on DashboardViewModel.CountdownVisibleData.

The fragment it actually belongs to is HomeFragment, and HomeFragment's viewModel is now DashboardViewModel. The Kotlin side builds the countdown state as CountdownTimerVisibleData positionally: visible, time delta, remaining lives. UserDetailsTimer.onTick creates it the same way. Java therefore sees getters: getVisible(), getTimeDelta() and getRemainingLives(), not bare fields. On the binding, the big bang include is now bigBangView and the button is dashboardPlayButton. I'll confirm those IDs in the layout, and that bbPlayIcon and bbPlayText keep their names inside it. I'm pointing the observer directly at HomeFragment and the new type. A compatibility subclass or alias for the old names would just leave two names for one screen.

Edge cases stay as they are today. A null lives value produces the bare label. When visible is true, the delta comes from timeDeltaTillNextEligiblePlay() in the branch where that value is non-null, or from the timer tick, so it should be set. I still need to check that formatCountdown accepts whatever nullability getTimeDelta() exposes. getViewModel() on HomeFragment should now return DashboardViewModel. Every place that constructs PlayButtonObserver needs to pass a HomeFragment. I'll look for those call sites when I change how HomeFragment wires up its observers.

A test should pin down four cases. Visible data with a delta gives the clock icon and the formatted time. Non-visible data with 3 lives gives the label followed by " (3)". Non-visible data with null lives gives the label alone. The Boolean branch toggles the button between visible and gone.